The app-wide state fields in BasicApplication carry names that have nothing to do with what they hold. The stay check-in date sits in availableStorage, check-out in totalStorage, and the number of nights in pageNumber. Other fields have the same problem, such as the booker's name and phone kept in cityName and districtName. Every screen that reads or writes these needs a comment to explain them, and that invites mistakes. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Right now the hotel room screen copies the stay dates from BasicApplication.availableStorage and totalStorage in refreshDates. It corrects or defaults them there. It then writes them back, along with the night count, into availableStorage, totalStorage and pageNumber. It writes the same three back again in each branch of the calendar result, once for REQUEST_CHECK_IN and once for REQUEST_CHECK_OUT. The class comment has to explain what those names mean. The home fragment and the room detail screen follow the same pattern. The room detail screen even uses pageNumber as a price multiplier. The names mislead, and that is the whole problem. No logic is wrong.

I am renaming the fields in BasicApplication to names that match their meaning: checkInTime, checkOutTime, nights, bookName, bookPhone, selectCity, locationCity, cityId, selectCityId, orderCountDown and orderDeposit. I then update every reader and writer. I could add wrapper getters or leave aliases behind, but that keeps two names for one value. A plain rename is smaller and makes the compiler find every use. The private fields are a special case. The test base sets cityId and selectCityId by reflection through string names, so those strings must change with them or the test reset breaks at runtime, not at compile time. A project-wide search for the old names is still needed, including in files not yet checked.

In this activity, the local fields checkInTime and checkOutTime now share names with the static fields. Every static access stays qualified with BasicApplication, so nothing gets shadowed. The only edits are the field references and the class comment. The conditions and the count logic are untouched. Tests should pin down that after setting check-in and check-out, the nights value and the room detail total price come out the same as before. They should also check that the reflective reset in the test base still finds its fields.